When I drag a crop corner handle past the opposite, fixed corner, the crop area grows again on the handle's original side instead of stopping. The area should shrink to its minimum size and stay there while the finger is on the far side.

While a corner is dragged, the resize code keeps the opposite corner at fixedX/fixedY. The flags right and bottom say which side of that corner the area lies on, and maxW/maxH are measured on that side. The width and height, however, come from Math.abs(x - fixedX) and Math.abs(y - fixedY). A finger that crosses past the fixed corner therefore still yields a positive and growing size, which is then laid out on the original side. The area swells while the finger moves the other way. I want a signed distance in the direction the area extends: x - fixedX when right, fixedX - x otherwise, and the same for y with bottom. Once the finger crosses, the value goes negative and the existing Math.max with min clamps it. I am not letting the rectangle flip sides, because maxW/maxH and the ratio scaling all assume a fixed side. Clamping also keeps the ratio branch sound, since w and h still never fall below min.

A test should drag a corner handle in the crop view past the opposite corner, both with and without an aspect ratio selected. It should check that the crop area stays at its minimum size on its original side and does not grow. Ordinary drags should still produce the same area as before.